On the fan-lamp control screens, anything that briefly covers the screen, such as a system permission prompt, makes the screen tear itself down and close. The user is thrown back out just for answering a dialog. The screen should close only when it truly goes out of view. Separately, when the device reports a status byte of zero for fan, timer or rotation, the app shows 256 instead of 0. Zero should pass through as zero. The same two problems exist on the bedroom fan-lamp screen and should be fixed there too.

Right now the teardown lives in onPause. It unregisters the connection listener, calls DeviceListManager.saveDevices(), unregisters bleReceiver, drops the BLE connections, releases the recognizer and then finishes the activity. onPause fires whenever the activity loses focus, and a runtime permission dialog over the screen causes that. So asking for a permission closes the very screen that asked for it. Moving the same body to onStop keeps the behaviour for real exits, since the screen still closes whenever it is no longer visible. A dialog on top only pauses the activity and no longer triggers it. I'd rather move the body than add a special-case flag around the permission request, because any partial overlay has the same issue. The remark comments that point to onPause as the place saveDevices runs need updating to say onStop. The bedroom activity has the identical structure and gets the same move.

The status decoding does `x > 0 ? x : 256 + x` on signed bytes. That sends 0 down the negative branch and turns it into 256. The fix is `>= 0`, so only negative bytes are lifted. This covers fanStatus, timingStatus and rotateValue here, and the five fields, including brightPercent and tempPercent, in the bedroom screen. The comment should say that zero passes through unchanged.

Tests should check that a byte of 0 decodes to 0, 0x7F to 127, and -95 to 161. They should also check that showing a permission dialog leaves the activity alive and the receiver registered, while moving to the background still finishes it and saves devices. I should probably check whether other screens copy the same pattern.